The chat screen disconnects whenever the activity pauses, for example when a dialog briefly covers it, and then misses incoming messages. Sending before the connection is up, or a message that arrives and cannot be read, can also break the chat. The chat should stay connected while paused and only disconnect when it is no longer visible. Early sends and unreadable incoming messages should be dropped quietly.

Right now ChatActivity calls presenter.onPause() from onPause, which tears the socket down. A dialog on top of the screen therefore drops the connection. onStart then reconnects only when something else later brings the activity back through onStart, and in between messages are missed. Moving the disconnect to onStop pairs it with the onStart that reconnects, so a pause followed by a resume keeps the socket open. I keep the presenter method name as it is and only change which lifecycle callback calls it. The comment by onStart needs updating to say onStop.

There are other paths in the chat that need fixing too. SocketServer.sendMessage writes to `out` on the calling thread, and `out` is probably still null before the connection finishes, so a send typed early would fail. It should write off the main thread, and drop the message when there is no writer yet. ChatPresenter.onReceive catches only Error, so a JsonParseException escapes. It also passes a null chat to writeMessage. Catching the parse exception and skipping nulls fixes both.

The send handler still clears the input even when the message is dropped, and its comment should say so. A test should delay the network, send early, pause and resume, push a well-formed but long payload, then a short one, and expect exactly that short message in the list.